Chat timestamps and date labels come out wrong in two cases. Messages sent before a daylight-saving change in the configured time zone show an hour off, because they are shifted by today's offset rather than the offset in force when they were sent. A message from 31 December, viewed on 1 January, shows a full date instead of "Yesterday". The fix should fix both in every place that formats message times: list, header, bubble and paging labels. While in this code, a styled-attributes lookup and an attachment cursor should stop leaking when their branches finish.

Each time formatter in ChatUtils follows the same pattern. It builds a Calendar in the configured time zone. It reads `tz.getOffset(cal.getTimeInMillis())` right away, while the calendar still holds the current instant. Only then does it parse the message string into the calendar, and it adds that stored offset. So every message is shifted by the offset that applies now. In a zone with daylight saving, anything sent in the other season is off by the DST delta. That is an hour in most zones. The existing comment even describes this, saying every timestamp is shifted by today's offset. The same block appears in five places: the list-time formatter, the header date, the bubble time, the next-page label and the ISO date-string helper.

The fix is to ask for the offset at the parsed instant. I read `milis` after parsing and add `tz.getOffset(milis)`. That lets me drop the early `offset` variable everywhere. Moving the `getOffset` line below the parse would also work, but passing `milis` directly makes the dependency clear and keeps any later edit from reordering it back. I have to make the change in all five copies. If one is missed, the list and the bubble for the same message could show different hours. I'll rewrite the comment in the first formatter to match.

The yesterday label fails for a different reason. The check needs `today.get(YEAR) == cal.get(YEAR)` and a DAY_OF_YEAR difference of exactly one. On 1 January the previous day sits in a different year, so the check fails and a full date is shown. Comparing day-of-year against the last day of the previous year (365 or 366) would mean handling leap years. A simpler test is `DateUtils.isToday(dtFull.time + DateUtils.DAY_IN_MILLIS)`, which asks whether the day after the message is today. It reads like the `isToday` branch just above it and needs no year logic. I'll use it in the three places that have a yesterday branch, and correct the comment that described the fall-through. The later "same year → MMM dd" branches stay as they are.

One edge case is that `isToday` works in the device's default zone while the shift uses the configured zone. That mismatch was already there and I'm not changing it. Adding a flat 24 hours can also misjudge times near midnight when the previous calendar day was 23 or 25 hours long because of a DST change. For example, a message just after midnight on a 25-hour day plus 24 hours still lands on that same day. This is a narrow window and probably acceptable, but it's worth noting.

There are two small cleanups in the same file. In the dark-theme check, the TypedArray from `obtainStyledAttributes` is never recycled. I'll keep the returned boolean and recycle with `.also { ta.recycle() }`. In the attachment code, the cursor is used inside one branch. When that branch's condition fails, nothing closes the cursor, so I'll add an else that calls `cursor?.close()`. I still need to check whether the main branch closes it itself, so it isn't closed twice or left open on that path.

Tests should pin down a few things. Use a DST zone such as America/New_York as the configured zone and format a winter message during summer. The hour should match that message's own offset, and all five helpers should agree. A message dated 31 December, checked with the clock set to 1 January, should get the yesterday label. A message from two days earlier should not. A same-day message should still take the today branch.